The order detail screen no longer builds against the project's current shared helpers. Its order id extra, its two "open hotel" calls and its entry-list setup no longer match what those helpers accept or return. Other parts of the order flow also need to reach this screen's binding and loaded order. I want the screen to compile and behave as before, and to cope with a missing order id or a missing field list instead of assuming both are present.

Right now the screen declares `orderId` as a non-null `String` read through `loadString("order_id")`. The sibling order and invoice screens are all moving to `String?` for the same delegate, so the delegate probably yields a nullable value and the non-null declaration no longer fits. The two `jumpToHotelInfo` calls still pass `posType` and `jump_type`. The other callers now use `jumpType`, and the collection adapter also uses `selfSupport`, so I rename the arguments and keep the same values: `order.baseInfo?.type` and "hotel_detail_arrived", with `is_hour_room` unchanged. `initEntryList` takes a non-null `List<OrderField>`. I make it nullable so callers can pass the order's field list straight through. How the body handles null still needs a look; it should simply show no entries. `binding` and `orderInfo` are private, but other code in the module needs them, so I widen them to `internal` rather than public.

I could coerce the id with `?: ""`, the way a couple of shop screens do. I don't, because an empty string would quietly reach the order requests and the cancel screen's extras. A nullable id makes every use site decide what to do when it is missing. Each use of `orderId` in this file needs checking after the type change. A test should open the screen with and without "order_id" and check it does not crash. It should also check that tapping the hotel passes jumpType "hotel_detail_arrived" and the order's type as selfSupport.